The chat voice-record manager has fallen out of step with the shared recorder and lifecycle APIs that other record managers already use. It should implement the recorder listener's current callbacks and read the visible stack activity the current way. Recording and sending must keep working, and the touch-blocking must stay the same.

Today ChatAudioRecordManager builds an AudioRecorder with a RecordListener that overrides onPrepared, onAmplitude and onRecorded, and its onTouchDown calls SquareLifeManager.getVisibleStackActivity(). The live-room manager is moving to the renamed surface: onError, onProgress and onComplete on the listener, a callback field with release() and startRecording(), and hasChatService() on LiveChatFloatManager. So this class has to follow, or it will not build. The work is mapping names, not changing behaviour. onAmplitude becomes onProgress and still drives sendStateView.setSendLevel. onRecorded becomes onComplete and still passes duration and path to activity.sendVoiceMessage.

The old empty onPrepared slot becomes an empty onError. A silent error handler is a real change in meaning, so it needs a look later. On the touch side I read SquareLifeManager.visibleStackActivity as a property. It is probably still nullable, so the null-or-isChat check and checkLiveState stay as they are. A test should pin down three things: level updates reach setSendLevel, completion reaches sendVoiceMessage with the same arguments, and onTouchDown still consumes the press when a stack activity is visible or a chat service is running.